In the color list, scrolled or recycled rows sometimes show too many color strips in their distribution bar. Strips from an earlier item pile up with the new ones. A row with no attribute can also show a stale season label. Each row should show only its own item's strips and season.

In onBindViewHolder, the strip bar holder.color_distr is cleared only when AppMenuModel.getInstance().isRefresh is set. In every other case the loop over getColor_list() appends new TextViews to whatever a recycled holder already holds. Reuse during a normal scroll therefore stacks strips from the previous item onto the new one. The season text has the same problem. attrname is set only when getAttr() is non-null, so a null attribute keeps the old label.

The fix is to clear color_distr on every bind, without depending on the refresh flag, since a bind always means the holder is taking new content. For the null-attr case I set attrname to an empty string. I leave the isRefresh flag alone; other code probably still uses it, and that needs a look. A test should bind a holder to an item with several colors and then to one with fewer. It should assert that the child count equals the second item's color count. It should also check that a null attr clears the season text.